The loading and HUD tests check internal details: how many entries land in two creative tabs, and a direct night-factor value from the fog helper. Any rework of those internals breaks them even when players see no difference. The tests should check only outcomes players can observe.

In LoadingTest, after confirming that each config file exists under config/deepforest, the test asserts that the FUNCTIONAL_BLOCKS and TOOLS_AND_UTILITIES entries in loader.tabs add up to 4. That magic number goes stale whenever item grouping changes. In HudTest, the fog check sets day time 6000 and then 18000. At each step it calls NightFog.nightFactor, expecting 0 and then 1, and it also checks renderFog(0)[1], expecting 192 and then 14. The rendered fog distance already shows whether night fog kicks in, so the helper calls only tie the test to how the value is computed.

I could bump the tab count, or keep the helper assertions next to the fog ones, but either way the tests stay pinned to internals. I'll drop both checks and the imports that become unused, CreativeModeTabs and NightFog. The remaining assertions should still pin down the behaviour that matters. The fog end should be exactly 192 by day and 14 at night, within 1.0E-4. FogWispParticle instances should appear after 100 ticks. Whether tab contents deserve a behaviour-level test elsewhere still needs a look.